The shop and business API managers (BusinessApi, and likewise RxApiManager, ReserveApi and CmsApiManager) ask CommonLibApp to create a fresh Retrofit service for every single request. Every call to list products, load a shop, fetch comments and so on builds a new proxy before it does any work. This is needless repeated work on a hot path and out of step with how a singleton manager is expected to behave. Each manager should get its service once, when the manager is first created, and reuse it for all later requests. The endpoints, parameters and callbacks must stay exactly as they are.

Right now BusinessApi is a lazily created singleton whose private constructor does nothing. Every public method goes through a private service() helper that calls CommonLibApp.getInstance().createApi(BusinessService.class) and then invokes the endpoint on whatever comes back. That covers getMallBalanceDetail, getCategoryProducts, both getProductTypes overloads, getShopStats, getShopComments, getShopActiveContent, getShopInfo, getGeoArea, getNearbyShops, getProduct, getShopProducts, the three favor calls, getShopAreas and getShopActivityAreas. So every request builds a new service proxy. The other managers follow the same pattern with productApi() in RxApiManager and api() in ReserveApi and CmsApiManager.

The helper's comment says why it was written this way: the service is built per call so it follows CommonLibApp's current server address. The cost is a createApi call on every request. Because these managers are singletons, holding the service for the life of the manager is the natural shape. Building it once in the constructor puts the cost in a single place, the first getInstance() call.

I want to be careful about that stated reason. If the base URL can change while the app is running, a cached service would keep pointing at the old address. I still need to look at how createApi and the base-URL setting work together. Does createApi itself honour a changed address? Is the address fixed before these managers are first used? Or do the singletons need to be reset when it changes? Caching is only correct if one of those holds, so I treat it as something to confirm, not assume.

I considered keeping a lazily initialised field inside service(), so call sites would not change. But it adds a null check on every call and gives nothing over the constructor, which already runs at most once per instance through getInstance(). A plain field set in the constructor is simpler. The method bodies only change from service() to service. Each manager uses a field name that matches its old helper: service in BusinessApi, productApi in RxApiManager, api in ReserveApi and CmsApiManager. Keeping those names keeps the change mechanical and easy to review. Nothing else in the request code changes. The where-clause building, encode(), the Uri.encode(where, ":") handling in getCategoryProducts, the first() wrappers in getShopStats, getShopActiveContent and getGeoArea, and the callback() adapters all stay as they are.

There are some edge cases. createApi now runs inside getInstance(), so CommonLibApp must already be initialised the first time any of these managers is touched. That was already needed per call, but now it happens earlier. getInstance() is not synchronized, and two threads racing could each build an instance, each with its own service. That is harmless, since both services are equivalent, and the race already existed. All four managers should move together so the codebase does not end up mixing per-call and cached services.

A test should check that repeated calls on one manager go through the same service instance: createApi is called once per manager no matter how many requests follow. It should also check that the request each method produces is unchanged. That means the same paths, query values such as "-createdAt" ordering, limits and encoded where strings for a few representative methods. If the base-URL question turns out to matter, I also want a test that changes the configured address and checks whether requests follow it.